The insets listener in ScrimInsetsFrameLayout reads the incoming WindowInsetsCompat through short, opaque accessors such as j(), l(), k(), i(), m() and c(). From those calls nobody can tell which inset side or operation is meant. I want the listener to use the descriptive system-window inset accessors, so a reader can confirm that left, top, right and bottom map correctly and that the insets are consumed. The listener's behaviour should stay exactly as it is.

Right now the listener compares the stored insets rect against four values from the incoming insets: j() for left, l() for top, k() for right and i() for bottom. If all four match, it returns c() early. Otherwise it sets the rect from the same four calls, notifies insetChangeListener, calls setWillNotDraw with the negation of m() combined with a null check on scrim, refreshes through ViewCompat.P, and returns c(). Judging by their use, j/l/k/i are probably the system window inset getters, m() is probably hasSystemWindowInsets and c() is probably consumeSystemWindowInsets. I'll swap each one for getSystemWindowInsetLeft/Top/Right/Bottom, hasSystemWindowInsets and consumeSystemWindowInsets, keeping the argument order of insets.set as left, top, right, bottom.

The risk is getting the mapping wrong, especially confusing k() and i() between right and bottom. I'll check each against the compat class before committing. The code could also be reorganised, but I'm keeping the early return, the order of listener and draw flag, and the ViewCompat.P call exactly as they are. That leaves this a pure rename. ViewCompat.P is just as unclear, and other callers elsewhere probably need the same treatment, which is still to be checked. A test should pin down that nonzero insets on each side land in the rect on the matching side, that identical repeat insets skip the listener, and that the draw flag follows whether there are insets and whether scrim is set.